Logging in fails for users whose login name contains characters such as an apostrophe or ampersand. Before authentication the username is HTML-escaped, so the name checked no longer matches the stored account. Authentication should use the name exactly as the user typed it, with the namespace prefix still applied.

Right now CredentialsStep reads the USERNAME parameter and immediately overwrites it with the result of UamsServletUtil.escape using CodingEntity.HTML. When a non-root namespace is present, it turns NM_SP_DELIMITER into "." and prefixes the escaped name with the namespace and delimiter. That same escaped string is then passed into the LoginInputData constructor. Escaping makes sense for anything echoed back into a page, but the credential lookup gets the encoded form, so any name containing special characters no longer matches its account.

I want the raw value kept alongside the escaped one. I'll store it right after reading the parameter, apply the same namespace prefix to it, and use it only when building LoginInputData. The escaped username stays as it is for all other uses, which probably include display or error output. Since escape is given "" as its third argument, which is perhaps a fallback for null input, the raw value can be null where the escaped one is not. So I prefix it only when it is non-null, and fall back to username if it is null. A test should log in with an apostrophe in the name, both with and without a namespace, and check that the name given to LoginInputData is unescaped and correctly prefixed.